In the warm-up ("hot") evaluation, the word page and the picture-choice pages show no pictures. The warm-up's assets are copied into a dedicated folder on external storage, but the pages look for their images directly under the storage root, so nothing loads. The word page should show its picture, and each picture-choice page should show all three of its cards. The choice page's audio likely has the same problem. This matters because the warm-up is a child's first contact with the quiz, and blank cards make the choice questions impossible to answer. A regression test should cover it.

EvluationExerciseThreeFragment builds its image path as the external storage directory, then File.separator, then the bean's image name. EvluationExerciseTwoFragment sets mediaDir the same way and appends the bean's audio name and each option's answer image to it. The bean values are bare file names. EvluationHotActivity copies the "hot" assets into a subfolder, not the root, so every path points at a file that is not there. The image loader gets a path that does not exist and leaves the ImageView empty.

The fix is to build these paths on the folder the assets are copied into. PathConfig.evaluationHotDir already names that folder. I could prefix each bean value with the folder name, or make the copy step write to the root. Changing the copy step would clutter the storage root, and prefixing in the beans would mean every bean needs changing. Swapping File.separator for PathConfig.evaluationHotDir in the two fragments keeps the beans as plain file names. Concatenation without a separator is only correct if evaluationHotDir begins and ends with a slash. I still need to check that in PathConfig.

The choice page's audio path comes from the same mediaDir, so it is fixed along with the images. The note saying paths are relative to the storage root has to be reworded in both fragments. The existing comment about needing three options stays accurate, because get(2) still throws when there are fewer.

The test should build EvluationHotActivity with quizStatus 0 and grant the audio and storage permissions. It then waits for the pager adapter to fill. Fragment 1 is the "Welcome" word page, and its evluation_three_image must end up with a drawable. Fragment 5 is the first picture-choice page, and all three card ImageViews there must get drawables. Loading happens off the main thread, so the test has to go through ArmsTestHost.waitFor before asserting rather than asserting straight away. I move the pager to item 5 first so that fragment's view exists. Asserting on the drawable confirms the file was actually found; checking the path string would not prove that.